After rotating from landscape to a 480-wide portrait screen, the status bar text stays at the size it had in landscape instead of returning to its normal size. The font should always match the current layout, including when no scaling is needed.

When the status bar canvas is rebuilt, statusBarFont.scaleFont is called only when statusBarScale is not 1.0. The existing comment says the font is scaled in place on each call. So once a layout has scaled the glyphs, a later layout whose scale is exactly 1.0 skips the call and keeps the old size. Removing the guard on its own would not fix this, because in-place scaling compounds and does nothing at unit scale. scaleFont probably has to rebuild the glyphs from their unscaled originals every time. That likely sits in the font class and still needs checking. With that in place, I can call scaleFont on every rebuild, and a scale of 1.0 restores the font's own size.

The glyphs from getGlyphs are then registered with the new canvas as before. The test should check that in landscape the 'A' glyph width is not 17. After surfaceChanged to a 480×800 portrait surface and a few frames, the width should be exactly 17.